When a CSV table has no header row (ColNameHeader=false, either in the connection URL or in a schema.ini section), column types are detected without looking at the first line, even though it is a data row. So a column whose only non-numeric value sits in the first row is typed numeric. Comparisons then fail: F1 = 'x' finds nothing. Type detection should consider every data row, including the first one.

In both places where the statement detects column types, it first reads the first line to parse or synthesize column names. It then passes the same reader to detectColumnTypes, so that reader sits after line one. The first is the table-open path next to parseHeader and mapColumnIndexes; the second is the path that fills in types for columns not declared in a schema.ini section. With a header this is correct. Without one, the first data row is skipped, so "x;1.5 / 2;3" makes F1 look numeric.

I will not try to rewind or re-feed that line. When isHeader is false, I will pass a fresh reader from openTableReader(tempInfo) instead, and when isHeader is true I keep the existing reader. This is simpler than pushing the line back, and it reuses however the table is normally opened. Whether the old reader still gets closed in that case needs a look. The test should cover two cases. A header-less table queried with F1 = 'x' must return x,1.5. A schema.ini section with only Col1 declared must report F2 as DOUBLE and match F2 = 1.5.